Several places call RecyclerView and SwipeRefreshLayout methods by short, unclear names (such as c, a2, h2, u1) instead of the libraries' public API names. This makes the code hard to read. It probably also means the custom pull-to-refresh check does not override the method the layout actually calls. These call sites should use the documented method names, with behaviour unchanged.

Right now EmptyViewSwipeRefreshLayout overrides a method named c() and falls back to super.c() in edit mode. It looks up the empty_recycler_with_empty_page container, takes its first child, and if that child is a RecyclerView it inspects the layout manager. For a LinearLayoutManager it reads the first visible position through a2(). For a StaggeredGridLayoutManager it loops over h2(null) and returns false when the adapter is empty or any reported position is 0. The intent is plainly canChildScrollUp, findFirstVisibleItemPosition and findFirstVisibleItemPositions. If SwipeRefreshLayout only calls canChildScrollUp, the override named c() is probably never used, so the empty-view logic is skipped.

I am only renaming the calls to the public API and leaving the logic as it is, because the behaviour is already what the comments describe. Passing null to findFirstVisibleItemPositions still lets it allocate its own array. CartableFragment needs the same renames, a2 and u1 becoming findFirstVisibleItemPosition and scrollToPosition, and other call sites with such names still need a look. A test should check three things: refresh triggers only when the list is at its top, an empty adapter still allows refresh, and the saved scroll position is restored.